The LLP NTBR batch mishandles a Form 2 LLP whose linked Form 1 LLP has no closed date yet, or no filing row at all. Such a Form 2's validity period has not started, so it should stay open while other filings, like Form 4 LLP, are still marked NTBR.

After reading the parent's filing details through pstmt2 and rsSelect2, the processor computes the Form 2's validity end from dFrm1AppDt. The comment gives that end as parent closed date plus 90 days plus expirydays. If that end date is on or after the SQL system date, it sets checkFlag to false. When the parent is not closed, or has no row, dFrm1AppDt is null. The Calendar arithmetic then has nothing to anchor on, so it probably fails or yields a meaningless date.

I'll check for null first. In that case I set checkFlag to false and skip the date arithmetic, leaving the existing comparison for a real closed date unchanged. That keeps the fix local rather than changing the query. A test should insert the linked Form 1 LLP with a NULL closed date and run LLPNTBR. It should then assert that N2 stays PUCL while N4 still becomes NTBR. I'll share the setup with the existing expiry test, which keeps its 2023-06-01 parent date.